On the card catalog, the small badge drawn over a drawer's icon should sit in the icon's lower-right corner as seen from the front. Today it is drawn on the wrong side horizontally, so it lands in the lower-left corner instead. That misplaces it relative to the icon it annotates.

The badge pass scales the icon size by BADGE_SCALE to get s, then offsets the centre by (size - s) / 2 on both axes so the corners line up. Vertically it subtracts from y, which moves it down, and that part is right. Horizontally it adds to x. In this renderer's local frame, though, positive X points to the viewer's left when looking at the front face, so the shift lands the badge lower-left. The fix is to subtract the same amount from x, mirroring the y handling. I'll also update the comment to say that "right" means -X when seen from the front, so nobody flips it back.

The magnitude stays the same: the shift is 0.45 px in the 1.8 px example. The z value, lift - ICON_GAP - 0.1f, also stays, so the badge remains just in front of the icon. Because `flat` takes a centre position, nothing else needs to change. The other icon placements probably already use this axis convention, but that still needs a look. A visual check from the front is the practical test: the badge's right and bottom edges should sit flush with the icon's.